When code run through the test helper onEvents throws on the event thread, the emulator only logs the error and the test carries on. It can even pass. Such exceptions should fail the test, so that a crash in a painted frame, such as the one that loses the last ball, gets caught.

Today onEvents posts the runnable with callSerially, counts down a latch in a finally block, and waits on it. If r.run() throws, the latch is still released, but the throwable goes to the emulator, which only logs it. The caller never finds out. That is how the last-ball frame in GameLevel.paint could go wrong unnoticed: step() ends the level, and paint then keeps drawing a level that has already been replaced. The test also waited with waitFor for screenState 7, so it could never see the failure.

I'll catch Throwable inside the posted lambda and keep it in a one-element array. Once the latch has opened, I rethrow it on the test thread wrapped in an AssertionError. The latch's happens-before edge makes the write visible to the test thread. Catching Throwable rather than Exception also covers failed assertions and Errors. The play test should paint that frame directly inside onEvents and then assert screenState is 7.